The navigation classes' toString output and the generated bindings depend on a project helper, AppHelpers, for simple string building and concatenation. I want that dependency gone so these classes use plain Java string building and stand on their own, with the same output.

In ActionSubmitRequestToFilesList, toString calls AppHelpers.newBuilderWithInt with the prefix "ActionSubmitRequestFragmentToFilesListFragment(actionId=", the action id and "){status=", then appends the status and a closing brace. The helper only hides a StringBuilder that appends those three pieces. Starting a StringBuilder with the prefix and appending getActionId() and "){status=" yields the same text, so the output string should stay exactly the same, and the AppHelpers import goes away. The sibling classes ActionFilesListToFilesDetails, FilesListFragmentArgs and FilesDetailsFragmentArgs need the same edit, and the bindings' concatStrings/concat calls become plain + joins.

I keep the StringBuilder chain rather than switching everything to + so that toString keeps its shape. A test should assert the full toString text for a known action id and status, including a null status, which StringBuilder appends as "null".